The ViewModelFactory code does not line up with the types and members the rest of the project now uses. The two dependency modules are built from classes that no longer match. The shared empty set is read through an old static field name. The creation-callback key has the wrong type. This code needs to match those APIs again, so that view models are still built and wired as they are today.

Right now the factory builds its two modules as r6.a_2 and X9.b_2, each with the argument 17, and wraps them in Da.a_2 providers. It reads Kotlin's empty set through EmptySet.W and passes that same set to both the event factory and the repository. It also types the callback key from ec.e_2.d as r6.a_2. Related code elsewhere in the project is moving to EmptySet.INSTANCE and EmptyList.INSTANCE and to more specific types. This class has to follow that, or its references go stale.

I'll change both modules to t6.b_2, still constructed with 17. Both providers take their own instance, so nothing is shared that wasn't shared before. I'll read the set as EmptySet.INSTANCE, keeping the one local that goes to e0_2.b twice. I'll type callbackKey as viewmodel.ExtrasKey, which is probably what ec.e_2.d is declared as. That still needs confirming, as does whether t6.b_2 really fills both module slots that Da.a_2 expects. The lookup logic stays as it is: keyed providers, the unmodifiable-map view, null for an unlisted class name, and the check of extras for a creation callback. A test should check three things: an unknown class name still yields null, the callback branch still behaves the same, and both the repository and the executor still get separate provider results.